The default key for opening the DorlaLix menu is given as the bare number 39, with a comment needed to explain that it means the apostrophe key. Use the library's named key constant so the default is readable and self-documenting, with no change in behavior.

Right now `register()` builds the `openMenuKey` KeyMapping with the raw integer 39 as its default key code. A comment above it explains that 39 is GLFW's apostrophe. That works, but the meaning sits in a comment that can drift from the value. A reader also has to trust the comment or look up the GLFW key table to check it.

I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_APOSTROPHE`. The comment then becomes redundant and goes. I could keep the literal and a better comment, or add a local named constant, but the library constant already carries the meaning and is the usual way to name keys. The value stays the same apostrophe code, so existing user bindings and the translation key "key.dorlalix.open_menu" are unaffected. If there is a test, it only needs to confirm that the default key is still the apostrophe.